Content search only matches by content id, so a user cannot find a show or movie by typing part of its title. The search request should also accept a keyword matched against titles. The contentSearch, contentList and content structs should move to new numbers of our own that sit together in one block.

Right now ContentList registers as struct 9622 and keeps its content array under key 9628. That key appears in three places: the class comment, the audit-and-read in get_content, and the "p9628content" descriptor passed to TrioObjectRegistry.register. ContentSearch needs a new keyword key. While adding it, I'm moving content, contentSearch and contentList together into the 9433–9437 block. The list is 9436 and its field is 9437. The old numbers sat among the 96xx field keys that count up from 9601 and near Collection's 9623, which probably invites collisions. A lone key added beside 9621 would just leave things more tangled.

Every occurrence has to change together. A leftover 9628 would make get_content read an empty slot, or register a field the server never sends. ContentList keeps its audited getter and does not take the OrDefault style that Content and Collection are getting. Anything else that hardcodes 9622 or 9628, such as mocks, fixtures or request builders, still needs a look. A test should register and look up contentList by 9436, round-trip an array through 9437, and check that nothing resolves under the old numbers.